After a successful login, both the manual login screen and the splash screen's automatic login store the same user data: the remembered name and password, the profile fields, the photo URL and the token. Each does this with its own copy of the code. The two copies can drift apart, so one path could end up saving a field the other forgets. The app should keep exactly one definition of what a logged-in session stores, and both login paths should use it.

In LoginActivity, the success branch of the login callback checks loginModel.ResultCode == 1. It then writes KeepUserName and KeepUserKey, and the profile fields userName, nickName, birth, sex, height, weight, userid, imgUrl and balance, through SPUtils. It also sets MainActivity.USERPATH and MainActivity.LOGIN_TOKEN before calling yunXinlogin. SplashActivity's auto-login has the same block line for line, only with Chinese comments. The duplication is the whole problem. Nothing is broken today, but any new field has to be remembered in two places.

I'll put the block into one public static method on SplashActivity, saveUser(userName, password, loginModel), and have both callbacks call it. A non-static method on BaseActivity would also work, but the code only touches SPUtils and MainActivity's statics and no activity state, so static is enough. Keeping it next to the splash auto-login puts it beside the flow that reads those saved credentials back. Once the change is made, LoginActivity no longer needs the SPUtils import. It does need SplashActivity imported, and it still uses MainActivity. The order stays the same: save first, then yunXinlogin, so YunXin login still runs after the token is set.

A test should pin down that after a successful login through either screen, every SPUtils key and both MainActivity statics hold the same values as before. That includes sex being stored as a string. The failure path must stay separate: the login screen still shows loginModel.Message in a toast, and the splash screen still clears its cache.